The user selection manager no longer builds against the collaborators it depends on. It calls several of their members with the wrong access form: some are read like getters with parentheses where a plain property read is needed, and the build-type check is read like a property where it has to be called. The result is that the module fails to compile, which blocks every feature that depends on it. The manager should build cleanly against those APIs and keep exactly the behaviour it has today. That covers the screen-dim trigger, the excessive-interaction trigger, the timeout timer, the debug logging and the screen-on listener.

UserSelectionManager ties together several sources that can decide to show the user selection screen. In its init block it observes the screen-dim LiveData and calls showScreenByDimming on true. It also observes the excessive-interactions stream, where any emission triggers showScreenByInteractions. startTimer builds a Completable timer from the configured user screen timeout in minutes. enable, disable and canShowScreen log state only on QA or development builds. The screen-on listener subscribes to the launcher's screen state stream and fires a one-shot NO_ANIMATION event on the first ON. The logic is fine. What breaks the build is how the manager reaches each collaborator's members.

The access forms are inconsistent with what the collaborators expose. The manager calls isScreenDimOn(), getExcessiveInteractions(), getUserScreenTimeout(), isSBCLockScreenEnabled() and getScreenStateObservable() as methods. Those members are probably Kotlin properties now, and other callers such as ScreenLockManagerImpl already read isSBCLockScreenEnabled as a property. The reverse holds for buildUtils.isQAorDevelopmentBuild. The manager reads it as a property, but it appears to be a plain function, the same way apiWrapper.isAppConfigValid() is being called elsewhere. Kotlin only synthesizes property syntax for Java getters, so against Kotlin declarations each mismatch is a compile error.

I want to fix the call sites and not the declarations. I could add getter functions to the collaborators, or turn isQAorDevelopmentBuild into a property, but that would ripple into every other caller that already uses the current shapes. Matching each call to how it is declared is the smallest change and leaves behaviour alone. I'll read isScreenDimOn, excessiveInteractions, userScreenTimeout, isSBCLockScreenEnabled and screenStateObservable as properties, and call isQAorDevelopmentBuild() at each of its three uses.

A few details need care. isSBCLockScreenEnabled appears twice. One use is the extra condition in showScreenByDimming, which the timeout and interaction paths don't check. The other is the log argument in the screen-on listener. Both have to become property reads, and the dimming guard must keep its && with canShowScreen so the remote flag still gates only that path. userScreenTimeout must still be read inside startTimer, so every restart picks up the current config value and not one captured at construction. The observeForever registrations stay in init as they are.

Other files in the module have the same kind of mismatch and are being aligned alongside this one, and any remaining callers of these collaborators still need a look. For tests, the module compiling is the first gate. Beyond that, I'd pin down four behaviours. A true dim emission shows the screen only when canShowScreen passes and the remote flag is on. Any excessive-interaction emission runs the interaction check whatever its value. The timer fires after the configured number of minutes. The screen-state listener emits NO_ANIMATION once on the first ON and then stops listening.